The order adapters that open the pickup route screen pass the trip state as a bare `1` under the "type" key. Nobody can tell what that number means, and it can drift from how the receiving screen reads it. The value should come from the app's shared trip-status definition.

When the driver taps to start a pickup, OrderReceivedAdapter builds a bundle. It reads the driver's last saved latitude and longitude from SPUtil, with a "0.0" default so Double.valueOf does not throw. It then sets "type" to the literal 1. RealOrderWaitedAdapter does the same, and its only hint is a comment saying the value is the current trip state. The number means "picking up the passenger", but nothing in the code ties it to that meaning. Changing it in one place would quietly break the other.

I will use Constant.STATUS_PICK_UP from the existing utils.common.Constant and import it in both adapters. A local static field per adapter would just create more copies to keep in sync. I assume the constant equals 1 and still need to confirm that, along with how the receiving activity reads "type". A test should check that the bundle's "type" value is unchanged.